The daily earnings screen is meant to show its rows in alternating colours, but every row comes out the same colour, so a long day of recharges is hard to scan line by line. Rows should alternate by their place in the list, and each row should keep the right colour after the user scrolls down and back up.

The row binding probably lives in TopupHistoryAdapter, since it sets the background of rl_earn_item, but I still need to confirm that DailyEarningActivity uses it. Its own comment admits the problem. The isBackground flag is read and then written back to the same value in each branch, so it never changes. Every row ends up white if the flag is true and grey_200 if it is false. The obvious repair is to flip the flag on each bind, but that still ties colour to the order in which rows are bound, not to where they sit. When the list scrolls back up, recycled rows are rebound in reverse order and the stripes would drift. So I will choose the colour from adapterPosition alone: odd rows white, even rows grey_200. The flag can stay, but it only records the last colour set.

The test has to exercise recycling in both directions, not just the first screen. I sign in and make thirty recharges, enough to fill more than a screen. Then I open DailyEarningActivity with a DATE extra for today and wait for rows to appear. I scroll down in twenty steps of 200 and back up in twenty steps of 150. For every attached child, I compare the rl_earn_item ColorDrawable colour with the colour that getChildAdapterPosition parity calls for.